This teacher health-record screen, like several other kindergarten activities, pulls strings, colours, drawables and toasts through its own resource and toast helper package. Each screen uses a slightly different utility with different method names. The refresh layout is also driven through calls named just d() and b(), which say nothing about what they do. I want every affected screen to use the one shared resource and toast helper set, and the refresh layout's descriptively named finish methods. Behaviour should stay the same: same texts, colours, icons, toasts and indicator handling.

Right now TeacherHealthRecordActivity imports ResUtils and ToastUtils from app.common.utils. It reaches resources through ResUtils.from(this) with getColor, getDrawable and getString, and shows messages with ToastUtils.show. Resources are used in many places. onCreate whitens the title and sets the back arrow. The week-change listener, the initial load and the class-choice callback all show the "loading" progress dialog text. The record handler sets the "no data" empty view on its empty branches and toasts "no more data" when a later page comes back empty. The onFinish of the record request calls srf_refresh.d() and srf_refresh.b() inside a try that swallows exceptions. What those two single-letter names do is unclear from the names alone. Going by where they sit, and by matching comments in sibling screens, they probably close the refresh and load-more indicators.

The problem is not a bug in this screen. The project has ended up with one resource/toast helper per activity: ResUtils here, ResHelper in AssessRecordActivity, and two differently packaged ResourceUtils in HealthRecordActivity and WorkListActivity. Each has its own accessor style (from, get, getInstance, getResHelper). Nobody can tell at a glance whether they behave the same. The opaque refresh-layout calls add to this. So I'm moving every caller onto the shared d.g.a.resources.ResourceHelper and d.g.a.toast.ToastUtils. Access goes through ResourceHelper.getInstance(context) with getColor2, getDrawable2 and getString2, and toasts through ToastUtils.showToast. The d()/b() pair becomes finishRefresh() and finishLoadMore().

I could keep the per-screen helpers and wrap them behind an adapter. That would add yet another layer and leave the duplication in place. A straight substitution keeps each call site one-for-one, with the same context argument and resource id, so the control flow in this file stays as it is. The try/catch around the finish calls stays as well. The explicit dissmisProgressDialog in the class-list onFail, which the comment calls harmlessly repeated with onFinish, is also left alone. The hardcoded Chinese toast for a missing class list keeps its literal text, and so does the "选择班级" dialog title. Only the toast method name changes.

I need to be careful about contexts. Inside anonymous listeners the code passes TeacherHealthRecordActivity.this, not this. That has to be kept so getInstance receives the activity and not the listener object. I also need to confirm that getString2, getColor2 and getDrawable2 return the same things as the old getString, getColor and getDrawable. The colour call especially must still return a colour int suitable for setTextColor, not a ColorStateList. I still need to check that finishRefresh and finishLoadMore on this refresh layout really correspond to d() and b() in that order. If they were swapped, the screen would end up with an indicator stuck spinning.

This is a cross-cutting move. AssessRecordActivity, HealthRecordActivity and WorkListActivity get the same treatment. In AssessRecordActivity and HealthRecordActivity that includes replacing srf_refresh.a(true) with setEnableLoadMore(true), while this screen needs no such replacement. Once nothing references the old helper packages, their classes can probably be removed. I'd grep for ResUtils, ResHelper, ResourceUtils and the single-letter srf_refresh calls before deleting anything.

For testing, a Robolectric-style check on this activity should pin down a few things. After onCreate the title colour and back drawable are the white variants. An empty first page clears the adapter and shows the "no data" empty view. An empty later page produces the "no more data" toast and leaves page unchanged. The onFinish of the record request leaves the refresh layout neither refreshing nor loading more. A failed class-list request should toast the error message and leave no progress dialog showing.